The search app checks network type and network permission in many scattered places by reaching into a nested type on the cross-network manager. These checks should all go through one shared network-state entry point, so that behaviour stays consistent and has a single owner. The search request's connection-type field should follow the same source.

Today NetWorkInfoSearch fills its connectType default by calling CrossNetworkManager.PermissionType.getNetworkType(), turning the string into a number. The number follows the comment: 0 unknown, 1 WiFi, 2G through 5G as 2 to 5. The same nested PermissionType object is reached into elsewhere for checkPermission, isGranted, isConnected, isAllowed and isNetworkAvailable, in query error handling, ad tracking, hot search and download dialogs. I want these calls to go through the shared NetworkStateManager in the base listener package. The nested type then stops being a dependency spread across features.

Here I only switch the source of getNetworkType(). The string matching in the when branches must stay the same, so NetworkStateManager.getNetworkType() has to return the same labels ("2G", "3G", "4G", and the rest). That still needs a look. If it doesn't, everything quietly falls through to the unknown value. The other call sites switch the same way in the same change. A test should pin that each network type string still maps to the expected connectType.